Writing into the session map does not stick when no HTTP session exists yet. The first attribute stored, for example the logged-in User, is dropped. Storing a value through the session map should start a session when one is missing, so that login state persists.

When SessionMap first needs a session, it lazily gets one with request.getSession(false). That call returns null when the client has no session yet. The code then synchronizes on that session and tries to set the attribute, so a put before any session exists cannot land anywhere. It most likely fails with an exception rather than creating a session. The fix in SessionMap is to call request.getSession() instead, which makes a session on demand, inside the same double-checked block. Read paths could arguably keep using getSession(false) so they never create a session. The fix only touches the lazy init that put relies on, which is the simplest option.

For the test I fake an HttpServletRequest that returns a backing session for getSession() (no args) and for getSession(true), and null for getSession(false). The session fake stores setAttribute calls in a map. Then new SessionMap(request).put("User", "u1") must leave "u1" under "User" in that map. That pins down that put creates the session and does not rely on one already existing.